LoginViewModel's Rx chains and cleanup are written against calls with unclear short names: dm.b_2() for the disposable container, mn.a_2.b() and cm.a_2.a() for schedulers, and one-letter operators such as .d, .k, .h, .i and .f(). It also calls loginInBackgroundRequest, magentoLoginRequest and newRelicLogger.getErrorCode(), which don't match the names used elsewhere. Nobody can tell at a glance what thread work runs on or when state is posted. The view model should use the standard RxJava 2 API and the current repository and logger names. Login behaviour and error mapping must stay exactly the same.

Right now LoginViewModel builds its compositeDisposable from dm.b_2(). It drives every request through chains like .d { … }.k(mn.a_2.b()).h(cm.a_2.a()).i(onNext, onError). The FCM registration path uses .e/.b/.c instead, and onCleared checks compositeDisposable.f() before disposing. The names are unclear, but the usage matches RxJava closely. A block runs at subscription time and posts idle, then two scheduler arguments are applied, then a two-lambda subscribe follows. The meaning of these calls comes from how they are used, not from their names. That is what makes this file hard to maintain.

The sibling view models being moved in the same effort make the mapping explicit. Their .d becomes doOnSubscribe, .k or .e becomes subscribeOn(Schedulers.io()), .h or .b becomes observeOn(AndroidSchedulers.mainThread()), .i or .c becomes subscribe, and f() becomes isDisposed. I apply the same translation here so the codebase speaks one dialect. I also need the three imports for AndroidSchedulers, CompositeDisposable and Schedulers. The one subtlety is order. doOnSubscribe stays first, ahead of subscribeOn, which is where the old chain had it. The idle post then keeps firing during subscription, on the io scheduler that subscribeOn selects. The idle post moves to Schedulers.io() along with the upstream call. I keep that ordering rather than tidying it.

The repository and logger calls need the same alignment. The background login becomes loginRepository.login(isBackgroundLogin = true, loginType = loginType). The other LoginViewModel in this effort calls login(username, password, false, loginType), which probably means the parameters I skip have defaults. That still needs a check against the repository signature. magentoLoginRequest becomes loginWithMagento(loginType). newRelicLogger.getErrorCode() becomes the Kotlin property access newRelicLogger.errorCode. I'm assuming the logger exposes errorCode as a property; if it only has a plain function, this won't compile, so I need to confirm it.

I deliberately leave the behaviour inside the lambdas untouched. On success, a present value posts success. On error, the text "Network is not available" maps to networkError with no New Relic code. "SSO Error" maps to clearSessionError with the error code. Anything else maps to generalError with the code, and it.logError() runs every time. The magento branch keeps its extra case that tracks an event and then posts generalError. In the FCM callback, tokenManager.setFcmToken and registerFcmToken stay as they are. The failed-task branch still hands task.exception to logError. Using isDisposed in onCleared keeps the same guard against disposing twice.

Outside this file, the other view models get the same treatment. Between them, they also change a repository import path, move postSuccess and postError to extension form, and change how userManager.isUaeUser and the FCM token setter are called. I don't make those changes here. I should also search the project for any remaining callers of loginInBackgroundRequest, magentoLoginRequest or getErrorCode.

A test should swap the io and main-thread schedulers for trampoline schedulers through the Rx plugin hooks, then drive the repository mocks. For executeLoginInBackground and magentoLogin it should check four things. Idle is posted when the chain subscribes. A present value posts success. A Throwable with each exact message produces networkError, clearSessionError or generalError, and the two latter cases carry whatever newRelicLogger.errorCode returns. The background login should pass isBackgroundLogin = true. Finally, calling onCleared should leave compositeDisposable disposed.